The transfer code declares a local `previousSpeed` in three transfer routines, but none of them ever reads it. The compiler warns about it, and readers may think speed smoothing is going on. The unused variable should go, and transfer behaviour should stay exactly as it is.

In the `Transfer` class, each of the three transfer loops (the byte-buffer one, the char-buffer one, and a third) sets up `i`, `step = 3` and `startTime` before the loop. Each also declares `double previousSpeed = 0`. I need to confirm that nothing in those methods reads or assigns it. If so, it is dead code, probably left over from an earlier speed calculation. The other locals stay as they are, since they are in use.

The alternative would be to wire `previousSpeed` into the speed reporting. That would change the numbers observers receive, and nobody is asking for that, so deleting the declarations is the right move. This is part of a wider cleanup of dead statements. Because the variable has no effect, a test only needs to confirm that transfers still complete and notify observers the same way they do now.